LocationHelper still imports its locator and listener from the old isGroupChat package and calls setListener, startUpdates and stopUpdates. The locator now lives in app.location2 with setCallback, startLocation and stopLocation. LocationHelper needs to be brought in line so it compiles and location updates keep working.

LocationHelper wraps TencentLocator. It hands the caller's listener straight to the locator, so updates reach it without going through this class. requestUpdates starts the locator and stopUpdates stops it. The locator and LocationListener have moved to app.location2, and the locator's methods are now setCallback, startLocation and stopLocation. The isGroupChat imports and the old method names will no longer resolve.

The fix is a plain rename. I swap the two imports and point the three calls at setCallback, startLocation and stopLocation. LocationHelper's own public methods (requestUpdates, stopUpdates, getLastTencentLocation) keep their names, so its callers don't change. The map fragment is being moved to the new package and to startLocation as well. It still calls setListener on the locator, which I should check against the new class. The @SuppressLint("MissingPermission") annotations stay. A test should confirm that a listener passed to LocationHelper gets location updates after requestUpdates, and stops getting them after stopUpdates.